The ROM alias table in MameGameCatalog is built from entries of an unclear local pair type, fy4, while the map helpers and other code use kotlin.Pair. The alias entries should use the standard pair type, so the table builds and resolves aliases correctly with the shared map helper.

Right now romAliases is built by passing fy4 instances to CapacityCalc.ofEntries. Each one maps an alternate archive name to the set it stands for, for example "bass" to "getbassur" and "scudj" to "scuddx". CapacityCalc.ofEntries now takes kotlin.Pair varargs and hands them to MapsKt.mapOf. An fy4 argument therefore no longer fits the signature. Other places in the project are moving off fy4 and local pair types onto kotlin.Pair in the same way, such as TaggedMapper's case 18 cast and the Pair construction in GpuDriverSettingsTask.

I'll import kotlin.Pair and build each alias entry as a Pair with the same key and value. I won't add a local adapter type, because that would keep two pair types in the codebase. mapOf keeps the last value when a key repeats. The seven alias keys are all distinct, so nothing changes there. A test should check that each of the seven aliases maps to its target. Per the class comment, it should also check that each target names an entry in the catalog.